The field that stores the result of isLightMode() has a different misleading name in each activity that keeps one. It is editAllowed here, and fullWidth, selectionMode and compact elsewhere. Each name suggests a meaning the flag does not have, and a reader of setButtonAlpha calls has to trace back to find out that it is just the light-theme flag. I want the same flag to read the same way in every activity. I also want a few other local names here that are vague or reused to say what they hold, with no change in behaviour.

In SettingChoiceActivity, onCreate sets editAllowed = isLightMode(), and editAllowed is then passed as the third argument to setButtonAlpha for the customization edit buttons. Nothing about editing permission is involved. The value only reflects the theme, and the name invites someone to gate editing on it. The same pattern exists in PagedListActivity (fullWidth), BookOrderActivity (selectionMode) and WriteActivity (compact). Each is assigned from isLightMode(), and the PagedListActivity one is fed to setButtonAlpha the same way. So the cause is naming drift rather than logic. I am renaming all of them to lightMode so the field matches the method it caches.

I could drop the field and call isLightMode() directly at each setButtonAlpha site. That would be a behavioural question, though: the value is currently captured once in onCreate, and I don't want to change when it is evaluated inside a pure rename. Keeping a cached field with an honest name is the minimal, neutral step.

While I'm in this file, two local names are misleading. In onCreate the MyScrollView is called setting. In the list-building code a String[] of row titles is also called setting, and it is the fallback in the textView.setText ternary when the otherTitles branch does not apply. They become scrollView and titles. In onPause, new String(sb) and new String(sb2) become sb.toString() and sb2.toString(), which produce the same content. The other activities get similar tidy-ups. In PagedListActivity the redundant casts on findViewById go. In BookOrderActivity counterX, key and cid become row, idColumn and cidColumn, and the negated length check is written as splitData.length == 0. In WriteActivity settingFlags becomes groupTabs, which matches its comment about the tab each group is shown on. In PagedListActivity there is also a reassignment i = getIntent() just before the columnNum read. Dropping it is only correct if i already holds the intent by that point, and I need to confirm that before removing it.

The edge cases are mostly about not changing semantics. The condition tabIndex == 2 && i > 10 && !premiumMode that decides when an edit button is set up stays as it is. The otherTitles[i - 11] indexing also stays. The rename of setting to titles must cover both the declaration and the setText use, or it won't compile. The fields are public, so any outside reference to editAllowed, fullWidth, selectionMode, compact or settingFlags has to be updated too. I will search the project for those names before finishing.

Since nothing behaves differently, the test I care about is a regression check. On the "other" tab, outside premium mode, the edit buttons should keep the same alpha in both light and dark themes as before. The saved choice strings written in onPause should still be comma-separated "true,"/"false," sequences that reload unchanged on the next onResume.